The thumbnail callback on the home tag board pager item holder is still named onThumbnailResponse. That name says when it runs, not what it does, which is pick the post's layout. The method should be named for its job so the holder reads clearly and matches the other home holders.

HomeTagBoardThumbnailListener keeps the holder and the TagBoardPostData it was created with. When the thumbnail view reports its boolean flag, it passes both to a static method on HomeTagBoardPagerItemViewHolder, currently onThumbnailResponse. That name only describes the trigger. The sibling listeners are moving to names that state intent, such as setImageVisibility, bindOverlay, applyStyle, onItemClick and onProfileClick. The tag board holder's thumbnail callback probably decides which post layout to show, so selectPostLayout fits. I'm keeping the static-call shape and the captured data as they are. The point is that the callback uses the post captured at creation, not whatever post the holder shows later, and the class comment says that and has to stay true.

The rename has to land on the holder's method definition at the same time, or this listener won't compile. I also need to check for any other callers of the old name, and update the class comment to point at selectPostLayout. Behaviour shouldn't change at all. A test should show that onResponse passes the captured data, not the holder's current data, along with the flag untouched.